The speaker cleaner screen needs to keep building and keep working after the shared config store and the analytics reporting helpers change their public shape. The config store's write entry point is being renamed, and the reporting and param-builder call signatures are changing. Callers that rely on the old write name or on named arguments will no longer compile. Every PAGE_EXIT report on this screen should still fire with the same action and ad scene, and the speaker's last-use time should still be saved when the result animation reaches its loop. Nothing should change for the user.

This screen calls into two shared utilities in many places. Every PAGE_EXIT report goes through `PhoneManagerProAnalytics.instance.reportInEvent` with named arguments `element =` and `params =`, and the params are built with `buildActionParams(action = ...)` or `buildEventParams(action = ..., scene = ...)`. Separately, when the result Lottie reaches `LottieStatus.LOOP`, the screen records the speaker's last-use time through `ConfigGetter.put { it.setSpeakerLastUseTime(System.currentTimeMillis()) }`. The calls are in the result animation, the exit-toast branch, the ad-loading path, the speaker-clean animation, `ExitAdCallback.onAdShow`, and `exitToHome`.

The need comes from elsewhere. The config store's write function is becoming `update`, and the reporting helpers' parameter names are probably changing too. In Kotlin, named arguments tie a call site to the declared parameter names, so any rename there breaks every call here even if the order and types stay the same. I am removing that coupling rather than copying whatever the new names are.

I could instead keep named arguments and switch them to the new parameter names. That keeps the call sites readable, but it ties them to the same names again, and the next rename breaks them again. The arguments here are few and their types are clearly different (a page element and a params object, an action and a scene), so positional calls are still easy to read. One call site already passed `adScene` positionally to `buildEventParams`, so the positional form fits the code that is already here. For the config write, I simply call `ConfigGetter.update` with the same lambda body.

The main risk is argument order. Positional calls are only correct if `reportInEvent` still declares the element first and the params second. `buildEventParams` must take the action first and the scene second, and `buildActionParams` must take the action as its first parameter. I still need to check those declarations, including any defaulted parameters that sit in between. A default in between would silently take a value that was meant for a later parameter, or the call would fail to compile. I also need to check that `update` gives the lambda the same receiver as `put` did, and that it persists the change rather than only changing a copy in memory. In the LOOP branch, the inner `it` shadows the outer `LottieStatus` value. That does not change, but it is worth keeping in mind when I read the lambda.

Beyond this file, every other caller of `ConfigGetter.put` has to move to the new name. Any other screen that passes named arguments to these analytics helpers will probably need the same treatment. A project-wide search for `ConfigGetter.put` and for `element =` and `params =` at `reportInEvent` call sites should find them.

Tests should check the following. Each path that reports, whether the animation start, the exit toast, the ad load, the exit-ad show, or the exit to home, still sends a PAGE_EXIT event for the selected page. The event-param paths should carry the right scene: `adScene` on the load path and `slot.scene` when the exit ad shows. Reaching the loop state of the result animation should still store a current timestamp as the speaker's last-use time, and that value should be readable afterwards.